The view-binding classes for the bank overview product item, account/credit card item, total balance, movement item, insurance selection and OCR method screens look up their child views through `R.ViewIds`. The rest of the project uses the standard `R.id` resource class. These binding classes should resolve their children through `R.id` so they compile and bind the same views as before.

In `ViewBankOverviewProductItemBinding.bind`, each required child is looked up in a fixed order: `ftvAmount`, `ftvLastUpdate`, `ftvSubtitle`, `ftvTitle`, `ivArrow`, then `vDivider` after the root is cast to `ConstraintLayout`. Before each lookup the code stores the id in `id`, and a null result breaks out of the `missingId` block so that the first absent view is the one reported. Every one of these ids is currently read from `R.ViewIds`. That name is unclear, and the standard generated resource class is `R.id`. The fix is to point each reference at `R.id` with the same field names. I could instead add an alias class, but that would leave an odd nonstandard name spread across the bindings.

Only the qualifier changes. Lookup order, the cast's position after `ivArrow`, and the first-missing reporting stay as they are. The sibling bindings need the same rename, including `ItemInsuranceSelectionBinding`, where the id appears both in the lookup call and in the assignment. Whether any other code still references `R.ViewIds` needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a child reports that child's `R.id` name.